When TOTP account activation fails, either in the repository request or while mapping its result, the exception escapes from the use case instead of reaching the caller as an error state. Activation failures should come back through the same DataState error flow as other API calls.

Right now `ActivationAccountTotpUseCase.execute` calls `repository.activation(params.toRequest())` and maps `result.result.toDto()` before `apiCall` is involved. The lambda passed to `apiCall` only returns a value that has already been computed. So a network error, a bad response, or a null or malformed `result` during `toDto` is thrown straight out of `execute`. Whatever error wrapping `apiCall` does never gets a chance to turn it into an error `DataState`, and the collector probably sees the flow fail instead.

The fix is to move both the repository call and the mapping inside the `service` lambda, so `apiCall` wraps the real work. I want the mapping inside too, not just the request, because a bad payload should be reported the same way. `emit(apiCall(service))` stays the same. A test should make `repository.activation` throw, and separately make `toDto` fail, then assert that an error state is emitted rather than an exception from the flow.